The JSON parsing code for banner responses is hard to read. Its local names are awkward: `jsonobject`, `bannerresponse`, `re`, `reJsonArray` and `reObj` say little about what they hold. That makes the parsing harder to review next to the other response classes, which are getting the same tidy-up. I want the names in `BannerResponse` to be clear and consistent with its siblings. Behaviour must not change at all: the same fields are parsed, with the same fallbacks and the same results.

`BannerResponse.fromJson` takes a `JSONObject` named `jsonobject`. It reads "ret" and "reid", each in its own try block whose `JSONException` is swallowed. When ret is 0 and reid is non-empty, it walks the "banner" array and builds a `ReEngagement` for each element through `ReEngagement.fromJson(..., reid)`, adding each one to `re.engagements`. The `equals` method casts to a local called `bannerresponse`. None of these names help the reader: `re` and `reObj` are especially opaque, and `reJsonArray` hides the fact that it is the "banner" array.

I'm renaming only, to match the wording I'm using in `DataResponse`, `VersionedResponse` and `SdkProviderInfo`. The parameter becomes `json` and the result becomes `response`. The array becomes `bannerArray`, each element becomes `engagement`, and the cast in `equals` becomes `other`. I could also fold the redundant null/length check around the loop, or move the loop into a helper. But that risks small behaviour shifts, and this pass should be purely mechanical. The same goes for the empty catch blocks and the doc comment. The comment already describes the behaviour accurately: reid stays empty rather than taking the constructor's "0", and a failure part way through keeps the entries already added. So it stays unchanged.

Nothing outside the method depends on local or parameter names, so callers need no updates. Tests should pin the existing behaviour, so the rename is provably neutral. A missing "ret" or a non-zero ret gives an empty list. A missing "reid" stores an empty reid. A malformed element part way through the array keeps the earlier engagements. Two responses with equal engagement lists compare equal.